When the mechanical drill breaks a block that has a block entity, such as a chest or another storage or data-carrying block, the drops ignore that block entity's contents. Also, items the drill merges into an adjacent container may not persist or update. Drops should reflect the block entity, and container inserts should be saved.

Right now the drill computes drops with Block.getDrops(targetState, world, targetPos, null) before calling removeBlock. Since the block entity argument is null, any loot logic that reads block entity data gets nothing, so those drops come out wrong. The block entity still exists at that point because removal happens afterward. So I can simply pass world.getBlockEntity(targetPos) at that same call. For plain blocks this returns null, which matches today's behaviour. I keep the order the same, with drops first and removal second, and I still pass no breaking entity or tool.

In the insertion loop, when k > 0 the code shrinks the source stack and grows slotStack, but it never marks the container dirty. The change can then go unsaved and comparators won't notice it. Calling container.setChanged() after each merge fixes that. A test should check that a drilled block entity's drops carry its data, and that an insert into a container survives a save and reload.